The video compress test reads the preview launch intent straight from Robolectric. That intent never gets parcelled, so an extra that cannot be serialized, like the video list under "vlpa:video_list", would still pass the test and then fail on a device. The test should check the intent as a real launch delivers it.

Right now the test clicks btn_compress and takes the Intent that shadowOf(activity).getNextStartedActivity() returns. It then reads the component class name and casts getSerializableExtra("vlpa:video_list") to a list of FileItem. Robolectric hands back the same in-memory Intent, so the extras are the original objects. If FileItem, or anything it holds, were not really serializable, the assertions would still pass. On a device that would only show up when the activity is started.

The fix is to write the captured intent into a Parcel, rewind it with setDataPosition(0), and rebuild it with Intent.CREATOR.createFromParcel, as the system does. The same assertions then run against the copy, so the FileItem path check confirms the object survived the round trip. This is cheaper than adding a separate serialization test per model class. It also covers the whole bundle at once. The test needs the android.os.Parcel import. It could also recycle the parcel, though a test does not strictly need that.